The shared defaults object for this DivKit element is hard to trust. Its names do not match what the values are for: a "border" default that is really the height, a "shape" default that is really the width. It keeps two horizontal-alignment helpers but none for vertical alignment. Its four validators are opaque numbered objects that enforce none of the schema's rules. I want the defaults, type helpers and validators to line up with the element's schema and with the other DivKit defaults objects. Parsing should then reject out-of-range alpha, negative spans and empty transition-trigger lists.

Right now `ExpressionDefaults12` exposes `DEFAULT_BORDER` as a `CardColors` wrapping an all-null `BackgroundData`, and `DEFAULT_SHAPE` as a `CardBorders` wrapping an all-null `CachedHashableJson`. Visibility is typed as `VisibilityMode`. There are helpers for both `HorizontalAlignment2` and `HorizontalAlignment`. The validators are `Validation(23)` through `Validation(26)`, named for border, enabled, visibility and alpha. Those numbers mean nothing to a reader, and nothing in this object says what each one checks. The other defaults objects are moving to a common vocabulary. They use `BackgroundValueRule` and `JsonValueRule` for the all-null size defaults, `Visibility`, `HorizontalAlignment`/`VerticalAlignment`, and DivKit's own `ValueValidator` and `ListValidator`. This object is out of step with them.

I'll rename the two size defaults to `DEFAULT_HEIGHT` and `DEFAULT_WIDTH`, with the new wrapper types. The wrapped data stays all-null, as before. The doc comment will say that the height wraps content and the width matches the parent. For the type helpers I keep one horizontal and one vertical helper, named `ALIGNMENT_HORIZONTAL_TYPE_HELPER` and `ALIGNMENT_VERTICAL_TYPE_HELPER`. Both still default to the first declared enum constant. The visibility helper stays pinned to `VISIBLE` rather than to declaration order. The code hints at another route: keep `Validation(n)` and document what each number means. I prefer inline predicates on `ValueValidator`/`ListValidator`. They are the parser's own types, they read as the schema's checks, and they match what the sibling objects now declare.

The checks need care at the bounds. `ALPHA_VALIDATOR` uses `it in 0.0..1.0`, which is inclusive at both ends, so fully transparent and fully opaque pass. `COLUMN_SPAN_VALIDATOR` and `ROW_SPAN_VALIDATOR` use `it >= 0`, so zero is allowed. `TRANSITION_TRIGGERS_VALIDATOR` requires at least one element, so an empty list fails but a single trigger passes. The border, enabled and visibility validators go away because the schema gives those fields no such check. `DEFAULT_ALPHA` and `DEFAULT_ENABLED` stay as they are.

Every caller of the old names has to move: `DEFAULT_BORDER`, `DEFAULT_SHAPE`, both old alignment helper names, and the four old validators. Anything that still refers to `HorizontalAlignment2` or `VisibilityMode` for this element also has to move. The parser code that passes these validators to field readers probably expects the typed `ValueValidator<Double>`/`ValueValidator<Long>` forms now, and I still need to check those call sites. The new imports for `ListValidator` and `ValueValidator` go at the top of the file.

Tests should cover the bounds. Alpha should accept 0.0 and 1.0 and reject values just outside that range. Both span validators should accept 0 and reject -1. The triggers validator should reject an empty list and accept a one-element list. The alignment helpers' defaults should be each enum's first constant, and the visibility helper's default should be `VISIBLE`. Repeated reads of the same default should return the same instance.